The "my course" flow is hard to follow because its names don't match what the values are. In the presenter, the login token sits in a variable called `s` and the status text in one called `s1`. The contract calls the model parameter `custorm_id` even though it is the token. The view method's middle argument is documented as a description URL, yet it is HTML status text; the activity calls it `typeInfo` and the customer info `courseBean`. These names should be made accurate so the next reader is not misled. Behaviour should stay exactly the same.

Right now `myCourse()` reads the token from `UserUtil.getToken(mApplication)` into `s`. If it is empty, it shows "登录失效" and returns. Otherwise it passes the token to `mModel.myCourse`. On success it builds `s1`. For type 0 that is the HTML deadline string with the orange "还有N天" span. For types 1 and 2 it is `"" + respData.message`. Any other type leaves it empty. It then hands customer info, `s1` and the course list to `returnMyCourse`. Nothing here is broken. The trouble is that the names are meaningless (`s`, `s1`) or wrong: `custorm_id`, the "description URL" javadoc, `typeInfo`, and `courseBean` for a `CustomerInfoBean`.

I am renaming only, with no change to logic. In the presenter, `s` becomes `token` and `s1` becomes `statusText`. In the contract, the model parameter becomes `token` and the view parameter becomes `statusText`, and its javadoc should say it carries HTML status text. In the activity's `returnMyCourse` override, the parameters become `customerInfo` and `statusText`, and its comment is updated to match. Parameter names in Java don't affect overriding or call sites, so signatures stay compatible. Still, the model implementation's parameter name probably says `custorm_id` too and is worth a look. I am leaving in place the odd behaviours the comments describe, such as a null message turning into the text "null". Changing them would go beyond a rename.

A test only needs to confirm nothing moved. Each type should still produce the same text passed to the view, an empty token should still stop early with the same message, and the view should still receive customer info and the course list unchanged.